The activity and fragment setup code still wraps every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The casts add noise, and lint probably flags them as redundant now that findViewById returns a generic type. The view lookups should read without casts, with no change in which views are bound or how they behave.

In this activity, closeButton, buildCourseLayout, startCourseLayout, emptyView, moreText and courseList are each assigned from findViewById with a cast to ImageView, LinearLayout, TextView or RecyclerView. Since findViewById became generic, T extends View, the compiler infers the target type from the field it is assigned to, so the casts only repeat the field types. I am dropping them here and in the related activities and fragments. The fragments use view.findViewById, which is generic in the same way. I am not switching to view binding or a helper method, because that would be a larger change than this cleanup needs.

The one edge case is a lookup whose result is used directly instead of assigned, or passed where the type cannot be inferred. Then the cast or an explicit type argument still has to stay. Every case in this file assigns to a typed field, so inference works. A layout that puts a different widget under one of these ids still fails at runtime with a ClassCastException, just at the assignment as before. No behaviour changes, so a clean compile plus opening the screen is enough to pin it down.